When a splash ad entry names an SDK that the splash ad handler does not recognise, the entry is consumed but no ad loads. The sequence stalls, so no splash ad appears even when later entries are valid. Unknown entries should be skipped so loading continues with the next configured entry.

Inside the runnable in SplashAdHandler, I set the unit id on adSlot and then branch on sdkNameRuntime. The known names, such as "gdt" and "adx", each set an app id and start a load. The chain has no final else, so a name that matches none of them falls through. By the point this runs, the entry is apparently already used up, and the existing comment says as much: the entry is consumed but no load starts. No load means no success or failure callback either, so nothing ever moves to the next entry and the splash flow hangs.

The fix is to give the chain a final else that calls loadAd(adCode). That re-enters the same path a failed SDK would probably take to try the next entry, and I update the comment to match. I still need to check how loadAd ends when the list runs out, so that a config made only of unknown names terminates and reports failure instead of looping. A test should cover an unknown name followed by a known one: the known SDK loads. A second test should cover a list of only unknown names: loading finishes cleanly.